When the ad response sets interCount to 0, tapping a screen that would normally count toward the redirect page crashes the app with an ArithmeticException. A count of 0 should instead mean the redirect page never opens, and the app should keep working.

Right now, when adsOnOff and fullScreenOnOff are both true, InterAds increments MyApplication.count_click. It then computes count_click modulo the stored interCount and opens the redirect page when the result is 0. If the server sends interCount as 0, that integer modulo throws ArithmeticException, and the tap crashes the app. I want 0 to read as "never open". The alternatives are to clamp 0 to 1 or to skip the counter increment entirely. Clamping would open the page on every click, which is the opposite of what 0 suggests. So I guard the check with it != 0 before taking the modulo. I leave the increment where it is.

getAdResponseData now returns a nullable UpdateModel, so every caller has to deal with that. Here the existing !! stays, and the callers in the tests need !! as well. A test should set adsOnOff true with interCount 0, tap rlHome, and assert that no crash occurs and no redirect intent is fired. The comment above the check also needs updating to say that 0 never opens the page.